The profile detail screen still calls an older set of helpers: unclearly named scheduler wrappers and subscribe calls on its API requests, a one-letter event-bus call, and dialog and action-sheet methods that no longer match the shared components. The surrounding activities are being moved onto standard RxJava 2 and the current dialog, sheet and EventBus APIs. This screen needs the same treatment so it builds against them. Block, unblock, follow, unfollow, report and profile loading must behave exactly as they do today: requests run off the main thread and results arrive on the main thread.

Every network call in this activity (blockUser, follow, report, userDetail, unblock, unfollow) is chained through `.p(...)`, `.w(...)` and `.x(...)`, fed with `IoScheduler.scheduler()` and `BackgroundScheduler.scheduler()`. The names don't say which one picks the thread the request runs on and which picks the thread that gets the callback. Other calls are just as opaque. The sync event goes out through `eventBus().j(...)`, `CancelDialog` gets its text through `setContent`, the action sheets open with `showSheet()`, and the "other reason" dialog uses `setSubmitButton` and `getInputText()`. The activities changing alongside this one (login, fill-profile and the `BolleyActivity` base) are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith`, `CancelDialog.setMessage` and `setConfirmText`. This file has to follow or it will stop compiling against those components.

The one real decision is how each wrapper maps onto RxJava. The report chain orders them `.w(Background).p(Io)` and every other chain orders them `.p(Io).w(Background)`. The intent throughout is plainly the usual pattern: the request runs on an io worker and the `ApiCallback` touches views and `user` on the main thread. I will write it as `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. I'll keep each chain's existing order rather than normalising them. In RxJava 2, where `subscribeOn` sits in the chain does not change which thread the upstream subscribes on. `observeOn` affects only what comes after it, and here that is just the subscriber. So both orders give the same threading, and keeping them avoids noise. The terminal call has to be `subscribeWith`, not `subscribe`. `addSubscription` needs a disposable back, and `subscribeWith` returns the `ApiCallback` itself, which I expect acts as that disposable. It's worth checking that `ApiCallback` really extends a disposable observer type.

I could add a small project-level extension that applies both schedulers in one call, and the duplication invites it. But the sibling activities all spell the operators out inline. Matching them keeps the codebase uniform and leaves nothing new for the next reader to learn. The event call becomes `post(...)`, the standard greenrobot method. The `@Subscribe` import already in the file suggests the bus is greenrobot's, though `eventBus()`'s return type needs a check. The dialog and sheet calls map one to one: `setMessage`, `show()`, `setPositiveButton` and `getInput()`. I'll confirm those exist on `CancelDialog`, `ActionSheetDialog` and `FcRCDlg` with the same listener shapes.

Callback bodies stay as they are. blockUser's `onEnd` still posts `BolleyEventBlockSync` and calls `finish()` whatever the response code. That is a separate question and not part of this migration, so only the method name on the post changes. The reused confirm dialog keeps replacing its listener on each call, and an empty report reason still leaves the input dialog open. `resp!!` and the `code == 0` checks stay put.

The imports for `IoScheduler` and `BackgroundScheduler` go away and the RxJava and RxAndroid scheduler imports come in. The module must already depend on `io.reactivex` and RxAndroid, which the base activity's use of `io.reactivex.disposables.Disposable` suggests it does. Any other call site in the project that still uses `p`/`w`/`x` or `showSheet` will need the same pass, probably in the files not covered here.

A test should pin down the threading: with a stubbed api returning a delayed single, `onSuccess`/`onEnd` for block, follow and userDetail should run on the main looper and the request should not. It should also check that blocking posts `BolleyEventBlockSync` and finishes the activity. It should check that the confirm and unfollow dialogs show the expected message strings, and that an empty report reason sends no request.